The personal information (HR info) editor in the profile no longer lines up with the view model, the layout binding, the profile view model and the base fragment it depends on. Many of the names it calls do not match what those pieces expose, so the screen does not build and users cannot edit gender, date of birth, ethnicity, religion or legal id. It should work again with exactly its current behaviour. That means the same required-field checks and the same saved HR info request. Each field should also still show, hide and clear as it does now.

The fragment is written against an older shape of its collaborators. It reads camel-cased properties on the personal info model such as displayDate, dateOfBirth, genderId, ethnicityId, religionId and personLegalId. The model those fields live in exposes disPlayDate, birthDate, genderID, ethnicityID, religionID and personLegalID, and the view model's loadHrInfo already fills those. The fragment also calls updateLovSelection, validateFields, buildUpdatedHrInfo and getHrInfoLiveData on the view model, and ownerId, updateCachedProfile, showLoading, hideLoading and showError on the profile view model and base class. On the attribute holder it reads properties like genderAttribute where getters such as getGenderAttribute() are what exist. None of these resolve, so the job is to point every call at the name that really exists and change nothing else.

The riskiest part is the binding. The generated view ids do not match the names the fragment uses, and one group name is taken by a different field. The old bottomGroup belonged to gender, but under the current layout gender's group is footerSeparatorGroup and bottomGroup is the date-of-birth group. Ethnicity moves to middleGroup, religion to topGroup, and the legal id input is textInput inside titleInputLayout. The chips become chipSecondary, chipPrimary and chipAction, and the clickable rows become rootDivider, middleSpacer and topSpacer. A swap here would still compile but hide or show the wrong field, so I need to check each mapping against the layout rather than trust the name.

I'm not going to rename anything in the collaborators to fit this fragment. Those names are already used elsewhere, for example by the view model's loading code and by other profile screens that moved to the same binding style. Adapting the one stale consumer is smaller and keeps the rest stable. The view model also needs a field for the key of the list picker that is open. The fragment sets it before opening the picker and reads it back when the result arrives. The picker factory to call is newSingleSelectInstance, with the same title, URL, request key and current id.

Behaviour has to stay exactly as it is. A null date from onDateSelected leaves both display and birth date null, while onDateCleared sets the display date to "" and the birth date to null. Closing a chip sets name and id to "" and hides the chip. The legal id filter applies only when attribute.size > 0. The stored legal id is trimmed, and setText runs after the listener so the first value is also trimmed. A null LOV key becomes "". The date picker falls back to today when no birth date is stored, and the month it receives stays 1-based.

Around saving, validation failure still shows the snackbar and sends nothing. The owner comes from profileViewModel.userId, falling back to "", and the section list is still just "HRInfo". On success the cached profile is updated through applySections before the back press. The error branch passes resource.info, which is probably where the resource now keeps its message. onPause and onResume map to resetActivityState and resetToolbar.

A Robolectric test should pin the real flow. It opens the personal information section from the own profile and opens the editor. It saves with no gender and expects "Fill in all required fields.". It then opens the gender row, picks "Female" from the list, enters a legal id such as "AB123456C", saves, and checks that the section shows both values. That covers the group visibility, the LOV result routing and the update request in one pass.